Several list screens build their vertical layout manager by passing a bare `1` as the orientation, and one spot needs a comment to explain it. Readers shouldn't have to remember what the number means, so each orientation argument should say plainly that the list is vertical.

In the report list fragment, the filter branch builds a LinearLayoutManagerWrapper with the activity, the literal 1 and false. A comment above it explains that 1 means vertical without reverse layout. The other list setups in the report detail, sleep-check detail, checklist, child-detail contact dialog and post-detail screens pass the same bare 1. LinearLayoutManager.VERTICAL has the value 1, so nothing is broken. The problem is readability: the meaning lives in a comment in one place and nowhere in the others.

I'll swap each literal for LinearLayoutManager.VERTICAL and add the androidx.recyclerview LinearLayoutManager import to each file. With the constant in place, the explanatory comment is redundant and goes. Since the value is unchanged, the lists behave exactly as before, so I'd expect no new tests. A quick check that each list still scrolls vertically, not reversed, is enough.